On the pay-bills screen, a search for a payee that matches nothing shows the no-payee message. Clearing the search box afterwards restores the list data, but the message stays on screen and the payee list may stay hidden. Clearing the search should return to the normal list view.

The text watcher on the payee search field trims the input. Any non-blank text triggers loadData with that key. When the text is blank and a cached items list exists, the watcher only calls payeeAdapter.setData(items). A search with no match probably hides rvMyPayees and shows tvNoPayee elsewhere in the loading path. Nothing in the clear branch undoes that, so the restored data sits behind the message. I considered calling loadData with an empty key instead, but the current design reuses the cache on clear. So I'll keep that and flip the views right there: hide tvNoPayee and show rvMyPayees alongside setData. If items is empty, nothing changes, as before. I'll update the comment to match.

The test should type a non-matching term such as "water", expect tvNoPayee to be visible, then clear the field. After that, tvNoPayee should be GONE and rvMyPayees should actually be shown.